FavoriteActivity still registers its favorites listener with a setter call and writes MusicData.continuousPlayed. Those members are moving to idiomatic Kotlin properties, so these call sites must use the new property forms. The build and behaviour must stay as they are.

Right now FavoriteActivity hands an anonymous FavoriteViewModel.OnGetAllFavoriteListener to setOnGetAllFavoriteListener. Its smallPlay click handler sets MusicData.continuousPlayed to true when MusicData.continuous is on. FavoriteViewModel and MusicData are probably becoming Kotlin-style types. The listener is a plain mutable property, and the boolean is exposed as isContinuousPlayed, which MusicService is also being moved to read as a property. Once that happens, the old setter and the old field name no longer resolve. I assign the same anonymous object to viewModel.onGetAllFavoriteListener. I also write MusicData.isContinuousPlayed. The listener body stays the same, including the "0000" check and the toast on failure.

I'm not adding compatibility setters or aliases, because the other call sites are being moved over too. That includes ChannelListActivity, EpisodeListActivity, UpdateSubChannelActivity, and isFromMyCw. A compile check covers most of this. A test should confirm that tapping small play in continuous mode still sets isContinuousPlayed.